Several of the car's state and kind constants have names that do not match what the bits and values mean. The flag the camera treats as "airborne", the one it treats as "drift", and the "track" surface kind are all misnamed, and so are a few others used by the race scene and the HUD. Code that reads these names is hard to follow and easy to get wrong. The car's constants are being renamed across the project, and the camera must keep compiling and keep behaving exactly as it does now: same framing, same pitch easing, same state changes.

Today the camera reads several of the car's bits and values directly. In the event handler, the branch that moves the camera between states runs only when the event is not EVENT_HOLD and the car's FLAG_AIRBORNE bit is clear. The same bit is tested again just inside that branch. In the follow and reverse views, FLAG_DRIFT adds 16 to target.x, then adds a cosine-driven sway, and in some views it also eases pitch toward 70. A boost shake is applied only while boostTimer is nonzero and surfaceKind equals SURFACE_TRACK.

The trouble is in the names, not the arithmetic. The car's constants are being renamed so that each name says what the bit or value stands for. FLAG_AIRBORNE becomes FLAG_BOUNCE, FLAG_DRIFT becomes FLAG_STEERING, and SURFACE_TRACK becomes KIND_AHEAD. Elsewhere, the crash, wrong-way and nitro constants and the world's turn query get new names too. Once the old names are gone, the camera no longer compiles, so it has to move to the new names along with everything else.

I am doing a straight rename at each use site and nothing more. The values behind the names do not change, so every mask test and comparison gives the same result as before. I thought about folding the duplicated flag checks into shared helpers, since FLAG_STEERING is tested back to back in several views and the bounce flag is tested twice in the event handler. I am not doing that here. Merging those blocks would change the order in which target.x is built up. Mixing it into a rename would make any behaviour shift hard to notice. The redundant inner test of the bounce bit is harmless and I leave it alone. The comment about easing pitch "after four drifting calls" still fits the behaviour, so I leave it as it is.

The edge cases are about matching each old use to the right new name. Every FLAG_DRIFT use should map to FLAG_STEERING, and I need to make sure none is left behind in the views I am not editing. The surfaceKind comparison is the one I am least sure about. KIND_AHEAD reads like a different kind of classification than "surface", so I should check in Car that it has the same value SURFACE_TRACK had, and that surfaceKind is still the field being compared. If the value differs, the boost shake would quietly turn on or off in the wrong places.

Other code moves at the same time. The race scene's eye lift now reads the bounce flag, and its warnings use FLAG_CRASHING and FLAG_FACING_BACK. The nitro refill uses nitroLimit, and the cut of the last boost icon uses nitroTicks. Car's display hook becomes updateStatus and takes a Camera, comparing against Camera.STATE_FALL and Camera.STATE_BACK. I still need to check that those state constants can be reached from Car and that their values give the same show and hide rule as the old controller states. Any other caller of the old car constants also needs a pass.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should drive the camera through a fixed sequence of car states and confirm that eye, target and pitch come out the same as before the rename. The cases to cover are the bounce bit set and clear around an event, steering on and off, and boost on the matching surface kind and on another kind.